The add-money sheet relies on a repository class that is being retired in favour of one shared repository. The sheet must move to the shared one and still observe only the wallet offers fetched for this opening, never a value left over from an earlier sheet.

Right now the controller imports ApiRepository from app.data. Before observing, it installs a fresh MutableLiveData in walletViewModel.walletData and then observes what getWallet(activity) returns. In the shared repository, getWallet shows the progress dialog, enqueues the coupons request and returns couponResponse. If I only switch the import, the reset names walletData, a field the shared repository does not have. Dropping the reset instead would attach the observer to the old couponResponse, and it could immediately receive a stale emission from a previous sheet or from the coupons screen.

So the import changes, and the reset targets couponResponse, the holder getWallet actually hands back. The dismiss path in OnDismissAdapter has to reset the same field, or the two fall out of step. A test should open the sheet twice and check that the second observer sees only the new response and not the last one.